The dialog show listener styles the positive and negative buttons using raw magic numbers: -2 and -1 for the buttons, 1 for the bold text style, and 2 for the sp size unit. A comment is the only thing explaining what they mean. That is hard to read and easy to break. The code should say what it means directly through the framework's named values, with no change in how the buttons look.

Right now `onShow` gets the negative and positive buttons of the `AlertDialog` by literal ids, -2 and -1. For each one it sets the text color to `material_blue_500`. It also calls `setTypeface(null, 1)` and `setTextSize(2, 14.0f)`. The comment above says these mean BUTTON_NEGATIVE, BUTTON_POSITIVE, bold, and sp. The values are correct, but the meaning lives only in the comment. If someone edits the numbers, the comment can drift out of step with them. I want to use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, `Typeface.BOLD`, and `TypedValue.COMPLEX_UNIT_SP`. That needs imports for `android.graphics.Typeface` and `android.util.TypedValue`. Once the constants carry the meaning, the comment is redundant and can go.

Each constant resolves to the same integer the code passes today, so behavior should stay exactly the same. The styling is unchanged: the color, the bold weight, and 14sp. I considered a few other cleanups, such as caching the button lookups in locals or moving the deprecated `getResources().getColor` to a context-aware call. Both would widen the scope beyond a readability fix, so I'm leaving them alone for now. A test, if one is worth writing, should show the dialog and check that both buttons end up bold and at 14sp in the blue color. Other call sites that use similar magic numbers probably deserve the same treatment, but they still need a look.